A few comments in AccountInfoActivity run past the project's line-length limit: the doc comments on GroupsListener and AvatarUploadCallback, and the inline note in AvatarUploadCallback.onSuccess. This is probably what the style check flags, and it makes the file harder to read in a normal-width editor. The comments should fit the limit with the same wording and no change in behaviour.

Three comments each have one line that runs too long. The GroupsListener doc says which callback carries the menu entries and which carries an error code for handleLoadError. The AvatarUploadCallback doc says the new image URI is stored on the account and the uploaded bitmap is shown. In onSuccess, a line comment explains why setUserData("image_uri", url) runs before the isFinishing check. None of them is wrong. Each one just pushes a trailing word or two past the column limit, probably because the text grew during editing.

I will rewrap them rather than reword, shorten or suppress the check, because the content is accurate and worth keeping as it is. In both Javadoc blocks I move the last word or two down onto the following line. I split the inline note into two // lines so it still sits directly above the setUserData call it explains. None of these edits touches code, so the upload and telemetry behaviour stays the same. Only this file changes; no other files change along with it. There is no behaviour to test here. The thing to confirm is that the file compiles unchanged and that the line-length check passes for it.